The fragment members injectors, ReportDetailFragment's among them, are still written against the project's own injector.FieldInjector and provider.InstanceProvider types. The rest of the fragment injectors are being moved to the standard dagger.MembersInjector and javax.inject.Provider interfaces. ReportDetailFragment's injector should move with them, so that one contract is used throughout and nothing depends on the old local types.

Today ReportDetailFragment_MembersInjector implements FieldInjector. It keeps two public final InstanceProvider fields, centerInfoRepositoryProvider and roleInfoRepositoryProvider, which it takes through its constructor and through a static create factory. Per its doc comment, it sets the center and role repositories and no error handler. The switch is a pure type substitution. I import dagger.MembersInjector and javax.inject.Provider in place of the old types, then retype the fields, the constructor parameters, create's parameters and create's return type. The field names and the argument order passed to the constructor stay as they are.

I keep it a substitution and do not take the chance to add generic type arguments. Doing that here would make this injector differ from PodShopFragment's and the FilterSelect injectors, which are being converted the same raw way. The existing comment still holds: both providers share one type, so a swapped pair would still compile and give each field the wrong value, and I leave that ordering as it is. The injectMembers body probably calls get() on the providers. I need to check that it compiles against Provider and still has the right override signature. Any callers that pass InstanceProvider instances need updating as well. A test should check that each repository lands in its matching field.